Subscription fields in the codebase are typed against wrapper handle types that are not the same across files: the base activity uses `rxsupport.SubscriptionHandle`, and the polling code uses `reactive.SubscriptionHandle`. These should use the standard RxJava subscription type directly, so that values returned by `subscribe()` can be stored and unsubscribed the same way everywhere.

In the base activity, `bannerSubscription` is declared as `rxsupport.SubscriptionHandle`. In the polling controller, `DelayedTask.subscription` and the `unsubscribeQuietly` parameter use `reactive.SubscriptionHandle`. These are two separate wrapper types for the same idea. `Observable.subscribe` probably already returns `rx.Subscription`, and the code calls `isUnsubscribed()` on these objects, which suggests the wrappers mirror that interface. I plan to change the imports and field types to `rx.Subscription` and drop the wrapper dependency. I don't want to merge the two wrappers into one, because that would still leave a third type with no clear purpose.

Anything that assigns `bannerSubscription` or calls wrapper-specific methods on it still needs checking. That includes subclasses, since the field is public on an abstract base class. Any adapter calls that wrap a subscription into a handle also have to go. The other changed files probably carry the same change. A test should confirm that banner loading still stores the subscription and that unsubscribe works, including when the subscription is null or already unsubscribed.